In the hot page's focus banner, a cached payload that parses to nothing can crash the view when it loads from cache. Also, tapping a banner slide can open the wrong link, or crash, if the list behind the banner has been swapped out since the slide was built. Tapping a slide should always open the jump URL of the image it shows.

Today the cache path parses the cached JSON into `datas` with Gson and calls `fillData()` straight away. Gson can give back null, for example when the cached string is empty or holds "null", and `fillData()` then probably dereferences `datas` inside the adapter. I want to call `fillData()` only when `datas` is non-null. That leaves the banner unfilled, which is better than a crash. Whether other callers of `fillData()` can pass a null list still needs a look.

The second problem is in `onCreateView`. The click listener reads `datas.get(i)` when the tap happens, not when the view is made. If `datas` is reassigned in the meantime, for example by a fresh network result, the tap opens a different item's URL. If the new list is shorter, the tap throws an index error. I'll capture the `FocusImage` once in a final local at creation time and use that one object for both the image URL and the jump URL. A test should load a null cache without crashing. It should also replace `datas` after the views are created and check that a click still passes the original item's URL to `presenter.jump`, with a missing URL turned into a non-null string.